The account screen's content lambda still uses its own project-local function types for callbacks. The add-account callback is p5.a_2, the name-change lambda is cast to app.functions.Function1, and the action helper returns app.functions.Action. Neighbouring screens now pass and expect Kotlin's standard function interfaces. The callback types should be unified on those interfaces so that callbacks flow between screens without mismatched casts and the code is easier to read.

ContentLambdaHolder already implements kotlin.jvm.functions.Function3, but its callback plumbing still uses other function types. The onAddAccount field and constructor parameter are typed p5.a_2. The name text field's setter is cast to app.functions.Function1. The private action(Runnable) helper returns app.functions.Action. Meanwhile AccountsScreen is moving to Function0 for onBack, onAddAccount and onAccountRemoved, and it passes onAddAccount directly into the ContentLambdaHolder constructor. Once the caller hands over a Function0, the holder's p5.a_2 parameter no longer matches, so it has to change in the same step. MenuContentLambda and ComposeLambda are also switching to Function0, Function1 and Function3 with invoke instead of c. Keeping the wrapper types here would leave this one file inconsistent with the others.

My plan is to import Function0 and Function1 and retype the field, the constructor parameter, the name-setter cast and the action return type. The lambda bodies stay the same: they still call the view model and return Unit.INSTANCE. I could add adapters that convert Function0 into p5.a_2, but that keeps two parallel type hierarchies alive for no benefit. What still needs a look is whether W1_2.a and the other consumers of action(...) actually declare Kotlin's Function0 and Function1 parameters. If they don't, these calls fail at compile time rather than at runtime. A test should drive the account screen, invoke the name callback and the add-account action, and check that setDisplayName and onAddAccount run.